HeaderScrollingViewBehavior refers to the AndroidX core and CoordinatorLayout APIs through short, unclear names: classes in a package called androidx.core.g, a nested CoordinatorLayout.e_2, methods such as a, c, r and b, and a field lp.c. These do not match the public AndroidX API, so the class cannot be built or maintained against the library as published. It should use the real public API instead. Scrolling content placed under a header must still be measured and laid out exactly as before, including handing fitsSystemWindows down from the header to the child.

The behaviour has two jobs. The first is measuring, in an override currently named a. It takes the measure signature and only acts when the child's layout height is MATCH_PARENT or WRAP_CONTENT. It finds the header from parent.c(child). If the header reports w.r and the child does not, it calls w.b(child, true), checks again, and only if the child now reports w.r does it request a layout and return true. If not, it works out a height spec and calls parent.a to measure the child. The second job is layoutChild. It gets the dependencies the same way and casts the child's params to CoordinatorLayout.e_2. It builds a rect that starts at the header's bottom and runs the bottom edge down by the same amount. It then places the child with e_2.a and resolveGravity(lp.c).

The trouble is that none of these names exists in the public androidx.core or CoordinatorLayout API. Because of the @Override, the method named a probably does not even match the measure hook the behavior base class declares. So the file does not compile against the real library. Even if it did, the custom measurement would never run. From how each member is used and what it is called with, I can match it to a public member. The boolean query on a view used before and after a set call is ViewCompat.getFitsSystemWindows. The two-argument setter is ViewCompat.setFitsSystemWindows. The dependency lookup is CoordinatorLayout.getDependencies. The five-argument measure call on the parent is CoordinatorLayout.onMeasureChild. The params type is CoordinatorLayout.LayoutParams, and its gravity field is gravity. The static placement helper is GravityCompat.apply. The override itself becomes onMeasureChild.

I could keep small local wrappers with the old names, but that would only carry the confusion forward. Pointing straight at the public members makes the code line up with the library's documentation, and the @Override check then does useful work. The imports change to androidx.core.view.GravityCompat and ViewCompat. I also rewrite the comment about the fitsSystemWindows flag so it names the real calls.

The main risk is mixing up members. For example, I must not swap which short name is the getter and which is the setter, and I must not mistake the parent's measure call for some other helper. The current control flow must stay exactly as it is: the re-check after setting the flag, the early return true, the "other heights fall through" branch, and the bottom-edge offset in layoutChild. I am only changing names, not logic. ViewOffsetBehavior, subclasses of this behavior, and other files that use the same short names probably need the same treatment, and I still need to check them. The picture-library callbacks elsewhere are already moving to their public names, for example.

A test should cover four cases. A MATCH_PARENT child under a header gets measured, and the call returns true. A child whose header has fitsSystemWindows set inherits it, requests layout, and returns true. A child with a fixed height is left for the parent to measure. After layout, the child's top sits at the header's bottom, with gravity taken from the params.